The display case share options screen has no way to hand the user's chosen options, such as "FRIENDS,FOLLOWED" or "EVERYONE", back to the create/edit form beneath it. The form needs to receive that choice so that edits to a case's sharing are kept when it is saved.

This file already has a set of Fragment extensions built on setNavigationResult and observeNavigationResult. For example, the selected topic is passed back with setSelectedTopicResult, and profile updates are observed through PROFILE_RESULT_KEY. Nothing like this exists for share options. The new DisplayCaseCreateFragment imports observeSelectedOptions and keeps a shareOptions set, so it needs a matching pair. I will add a private key constant and two extensions. One is a setter the options screen calls with the comma-joined string. The other is an observer the form registers with its lifecycle owner.

I am passing a plain String rather than a set of ShopShareOptions. That departs from the shape the topic and profile helpers already use, since they pass a Topic and UserProfileParams, but it avoids making the option type bundle-friendly. The cost is that the receiver has to split and map the string, and it has to cope with an empty or unknown value. It must also keep the edited case's options when no result comes back. A test should check that a value set from the options screen reaches the form's observer unchanged under the new key, and that it is not confused with the other result keys.